When a user picks a template in the mobile print settings, the preview writes SKIP_VALIDATE, SPECIFY_TEMPLATE and SPECIFY_PKID into the parent bill's show parameters, and they are never removed. Later operations on the bill, such as a normal client preview, then behave as if validation should be skipped and a template were forced. The preview's settings should not leak into later operations.

When the template field changes, the settings plugin takes the parent view's custom params map and puts in SKIP_VALIDATE, SPECIFY_TEMPLATE and the preview data ID under SPECIFY_PKID. It then runs the preview, and on failure it swaps in the default image. The comment already says these parameters stay on the parent afterward. That is the cause: any later clientpreview on the bill still sees the skip flag and the pinned template and pk id. The preview needs them only while it runs, so I remove those three keys in a finally block on the same try. That way they are cleared whether the preview succeeds or throws. Removing only these keys, and not clearing the whole map, leaves any other custom params on the parent untouched. I also update the comment. PrintSetting's showMobilePrintSetting sets the same kind of flags around clientpreview, so it needs the same cleanup.

A test should choose a template in the settings form and confirm the preview really used that template. It should then check that the parent's custom params end up empty and that a later clientpreview on the bill goes through its normal checks again.